The wallet's customer screen misbehaves in two ways. After a customer has been found and their details visited, going back, clearing the number and searching again opens that same customer again when the app is paused and resumed. Also, when recent payments cannot be loaded, no error row appears, so the failure goes unnoticed. Searching should stay on the customer screen, and a failed load should show the error row.

The reopening looks like a stale search result being replayed. The found-customer reply is probably held in LiveData, and an observer registered again on resume gets the last value and navigates to details a second time. An empty search does not replace that value, so the old customer comes back. The in-process orders fragment has the same problem with status updates, and the pattern used there fits here: remember which reply was already handled and ignore it when it is delivered again. That is better than clearing the stored value, which other observers may still read. For recent payments, the failure path probably never posts a state that the adapter renders, so the list stays empty rather than showing its error row.

I will pin both down in WalletTest. The first test finds a customer, opens the details, navigates up, submits an empty search, then pauses and resumes, and asserts that the destination is still customerFragment. The second saves an unreachable base URL in Session, opens the customer screen from the drawer, and waits for exactly one row in the recycler whose error_msg is visible.